In the invoice upload screen, the two error-response handlers pull the server's "error" text into a variable named `error2`. That name says nothing and sits next to the `error` JSON object, so it reads as a typo. Give it a clear name without changing behaviour.

Two handlers parse an error payload. One reads `response.string()`, the other `response.errorBody().string()`. Each builds an org.json JSONObject called `error`, and if it has an "error" key, reads that string into `error2` and shows it in a short Toast. Having both `error` and `error2` in the same few lines makes it easy to pass the wrong one to the Toast. It also hints at a second error object that does not exist. Renaming the local to `errorMessage` in both blocks makes it plain that one is the parsed object and the other is the text shown to the user.

This is a rename only, so I keep both blocks the same. The JSONException catch, the `has("error")` check and the Toast length all stay as they are. I am not merging the two methods into one shared helper, because that would change more than the naming problem asks for. Both variables are local, so nothing else in the class or project needs to change. No new test is needed beyond checking that the Toast still shows the server's "error" text.